The notify, sync-contact and sync-social request, response and params classes get their lenient JSON mapper from a local ObjectMapperConfig, while other model classes use the shared JsonMappers from runtime.common. Every class should use the one shared lenient mapper so JSON behaviour is configured in a single place.

Right now NotifyAudioResponse builds its static mapper from ObjectMapperConfig.LENIENT.getMapper(). That class has no import here, so it probably sits in the same package and duplicates the lenient setup that JsonMappers in org.valnomex.service.runtime.common already provides. Two sources of "lenient" can drift apart, so I point the field at JsonMappers.LENIENT and add the import. The shared accessor is called getObjectMapper() on this side, and classes such as Email, Friend, ContactData, ContextOutput and ContextResponse that call JsonMappers.LENIENT.getMapper() need the same update so everything compiles against one name.

Nothing else in NotifyAudioResponse changes. The result field, the PlatformResponse parent and the property order stay as they are. Once no caller uses ObjectMapperConfig it can probably be deleted, but I still need to check for other users first. A test should round-trip NotifyAudioResponse through the mapper and confirm that result is still written before action. It should also confirm the lenient behaviour the old mapper gave, for example tolerance of unknown fields if that is what LENIENT means, since that equivalence is assumed rather than proven.